The recycler screen base class has a reworked API, and the paginated screen fragment built on it no longer fits. It still overrides hooks the base no longer offers, calls notification helpers that no longer exist under those names, and decides whether to load another page from an older cache-state model. Paginated screens, such as brand kit colours and photo lists, should build again and behave as before. They should show the next page when the list end scrolls into view, show and hide the progress footer, and stop once the last loaded page says nothing follows.

Today the fragment overrides onItemsChanged and updateItems from RecyclerScreenFragment. It shows the footer with setItemsCountChanged(items.size) and drops it with notifyItemRemovedAt(items.size). It bases isPro on isProByDefault(). isCacheAvailable reads cacheState().isAvailable(), and loadNextPageIfNeeded gates on a top-level hasMorePages(isBrandKitColors(), cachePageSize) { isCacheAvailable() }. The base class now reports a finished item set through onItemsSet rather than onItemsChanged, so these overrides have nothing to attach to. The dialog counterpart is moving the same way, and its paging check now reads getRecyclerPaginationData().morePages.

I keep onItemsChanged as the name subclasses already override, now as an open function of this class. I override onItemsSet, call super, and then call onItemsChanged, so the scroll-listener setup runs each time the items are set. The dialog fragment does the same, which keeps the two paginated bases alike. updateItems follows the same pattern. It becomes an open function here that calls setItems and then checkForNewPage. Its argument defaults to cachedItems, so a bare call redisplays what is already at hand.

For the paging decision I add a hasMorePages() member that reads getRecyclerPaginationData().morePages. The old top-level helper took the brand-kit flag, a page size and a cache lambda. It mixed cache state with paging in a way the new model no longer supports. A member function also lets a subclass override the answer. This does change behaviour: only the last page's flag decides now, and isBrandKitColors and the cache no longer take part. I need to check that brand kit colours still stop correctly. isCacheAvailable keeps its name for callers but now means getItemsOrNull() != null, that is, whether items exist without loading.

For the footer, notifyItemInserted(items.size) and notifyItemRemoved(items.size) express the single progress row more precisely than a count change. The footer sits one past the last item, so the same index works for insert and remove. The refreshing2 flag still keeps insert and remove paired. isPro now uses hasProAccess() together with canPaginate(). The error message in createViewHolder still names Recycler.FOOTER_VIEW. The dialog moves to VIEW_TYPE_FOOTER, so that constant here needs a look too.

Edge cases come from repeated setup. A fresh scroll listener is added on every item set, so several listeners can trigger loads at once. The loadingMore lock in loadNextPageIfNeeded has to keep holding, set before the fetch and cleared only when refreshing ends. A rapid sequence of item sets also must not insert the footer twice. Subclasses that overrode updateItems or onItemsChanged with override modifiers should still compile against open functions of the same name. Subclasses that relied on the old cache-aware check for brand kit colours need review.

A test should set items and confirm onItemsChanged runs once per onItemsSet. It should check that no next-page fetch starts when morePages is false, and that exactly one starts while loadingMore is set. It should also check that the footer is inserted and then removed at items.size across one refresh cycle, and that updateItems with no argument shows cachedItems.